When an international calling bundle is bought from a prepaid line's add-ons screen, the app closes the bundles screen as soon as the order goes through. It drops the user back on the home screen with no confirmation. The user never sees that the subscription worked, what was bought or what it cost. The order summary already produces a title, subtitle, plan name and detail rows. These should appear as a success summary screen that shows "Subscription successful" and the price. The screen should have a single button that returns to the dashboard, where the card loads the new balance.

Today `PrepaidDataActivity.onSummaryReady` ignores everything the order summary hands it and calls `finish()`. The title, subtitle, plan, end date, account number and the list of `SuccessSummeryAdapter.SummeryDataModel` rows are all thrown away. That is why the purchase ends silently. The data for a proper confirmation is already being passed in, so the gap is only in this callback.

The app already has `SuccessSummeryFragment`, which takes a `SuccessSummeryModel` and reports button taps through an `ActionListener`. I plan to reuse it rather than build a new confirmation screen or start a separate activity. The model wants rows of `SummeryAdapter.SummeryDataModel` from the home-plan-upgrade package, not the `SuccessSummeryAdapter` type the callback receives. I will copy each row's key and value into the other type. Both types probably just carry a key/value pair, but that is worth a check.

The subtitle and plan go together on two lines, joined by a newline. The account number goes where the model expects its primary button text, which is the button back to the dashboard. I pass null for the two remaining arguments, which I expect to leave the secondary button out. The end date is not used. Before showing the fragment I call `popAllBackStack()` so the back stack is cleared. Otherwise back from the success screen would return to the already-paid order summary, and the user could try to buy again.

The activity then implements `SuccessSummeryFragment.ActionListener`. `onPrimaryButtonClicked` calls `finish()`, which keeps the old behaviour of returning to the home whose card reloads the balance. `onSecondaryButtonClicked` does nothing, since there is no second action here.

In `IddBundlesTest`, after tapping `btnBuyBundle`, the test should wait for the `SuccessSummeryFragment` to appear. It should check that the fragment shows "Subscription successful" and "AED 15", then click `btnPrimary`. Only then should it wait for the activity to finish. The existing assertions stay: a balance of 35.0 and the I30 bundle held by the line. This pins down that the confirmation appears, carries the price, and still leads back home.